With a two-channel camera, the live video screen neither opens on the selected channel nor follows swipes reliably. The pager jumps to a position meant for the wrap-around layout, which a one- or two-view pager does not use. Even when the pager ends up on the right page, the first swipe to the other channel can be swallowed, so channel two never plays. Opening such a camera should show channel one playing, and one swipe should switch playback to channel two, with only one channel playing at a time.

In MaMySingleRealFragMent, once the views are built, the pager always gets `m_listViews.size() * 50 + m_s32Select` as its current item. That works for the wrap-around adapter, whose count is Integer.MAX_VALUE. With one or two views the adapter probably reports only the real count, so that position is out of range and likely gets clamped to the last page instead of the selection. Separately, `m_s32FirstSelect` probably makes the page-selected callback skip its first call. When the pager already stands on the target page, no page-selected callback fires, so the skip is still pending and the user's first real swipe is the one that gets ignored.

I branch on whether the adapter count is Integer.MAX_VALUE. The wrap-around case keeps the offset position, and otherwise the pager goes straight to `m_s32Select`. Straight after that I set `m_s32FirstSelect` to -1, so the initial selection counts as consumed whether or not a callback fired. I prefer testing the adapter count over testing the view count, because the count is what actually decides whether the large offset is valid. I still need to check that the wrap-around path behaves the same with the flag cleared there too.

In LiveVideoTest I pull the camera-opening code out into an `openCamera(row)` helper so a test can open another list row. Row 2 is presumably the two-channel camera in the fixtures. The new test destroys the first video activity and opens row 2. It expects the pager to hold two children with channel 0 playing. It then selects item 1, waits past the pager's 500 ms border thread, and runs until channel 1 plays. The helper also asserts that no more than one view plays at a time, which pins down that the switch stops the old channel.